In the home feed, an item that lands in the single-image layout with no image URLs crashes the list, because the code reads the first URL without checking that one exists. Such items should render without an image and without crashing.

In the branch of HomeMutliImgHolder that hides ll_images and tv_message, iv_img is always made visible. Its cached tag is then compared against imageUrl.get(0), and bitmapUtils.display is called when they differ. When imageUrl is empty, get(0) throws, probably an IndexOutOfBoundsException, and the feed goes down. Even with a guard on the load alone, an empty ImageView would still take up space in the layout.

I want to set the visibility from the list instead: GONE when imageUrl is empty, VISIBLE otherwise. I also want an isEmpty() check in front of the tag comparison, so get(0) and display only run when there is a URL. The tag is left as it is for empty items. If the holder is recycled to an item with images again, the existing tag comparison still reloads whenever the URL changes. A null imageUrl would still fail here, so whether the list can be null upstream still needs a look. A test should bind an item with an empty list and expect no exception and iv_img set to GONE. It should also bind an item with one URL and expect the image to load and be VISIBLE.